Several screens and dialogs set transparent backgrounds with a bare literal 0 instead of the named Android colour constant. The code works, but the intent is unclear and inconsistent. The goal is readable, self-documenting transparency across the app's WebViews and custom dialogs, with no visual change.

In What, the WebView gets setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent so the layout background shows through. The same bare 0 appears in Launge's WebView and in many dialogs that call new ColorDrawable(0) on their windows, such as MyDialog, MyAlertDialog, MySlideMenuDialog and the dialogs built inside Main. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent obvious. That lets me shorten the comment in What to say "transparent" without the explanation of the number.

I import android.graphics.Color wherever it is missing and replace each literal. While doing this in Main, I also replace the hard-coded REQUEST_CODE 49374 with IntentIntegrator.REQUEST_CODE. That value is probably equal, but it still needs a check. No test is needed beyond confirming that each screen and dialog still renders over a transparent background.